Card numbers in payment history and on the transfer result screen are grouped through a project-local `CardMaskFormatter`. The aim is to format them with the input-mask library's own `Mask` instead, so there is one grouping implementation and the 4-4-4-2 display stays the same.

Today `formattedCard` and `formattedCardTo` in HistoryModel build a `CardMaskFormatter` with the pattern "[0000] [0000] [0000] [00]" and an empty affine list. They call `format` on a `CaretString` that sits at the end of the card with FORWARD(false) gravity, then read `formattedText.string`. The same construction appears in `TransferResultFragment`. The library already has `Mask` from com.redmadrobot.inputmask.helper, and its `apply` takes the same caret string and returns a result with the same `formattedText`. So the fix is to swap the type and method name and import `Mask` in both files, without a helper of our own. Pattern, caret position and gravity stay the same. `formattedCardTo` keeps its null handling through `orEmpty()` and the `?: 0` length.

Edge cases to cover: a null or empty `cardTo`, and numbers shorter or longer than fourteen digits. Tests should check that "12345678901234" becomes "1234 5678 9012 34" and that a null `cardTo` gives an empty string. After this there should be no callers left, so `CardMaskFormatter` probably needs a look to see if it can be removed.